A newly created custom validation rule currently starts out disabled, because its "state" flag defaults to false. New rules should be active by default, so that users do not have to switch on every rule they define before it takes effect.

In the package initialization, the CustomRule "state" attribute is an EBoolean registered with a null default literal. EMF therefore treats its default as false, and any CustomRule created through the factory reports state as false until someone sets it. Every rule a user adds begins switched off, which is surprising and easy to miss. The fix is to give the attribute a default literal of "true" in the initEAttribute call. The multiplicity (0..1) and the flags (changeable, not unsettable) stay as they are.

Changing only the package metadata is not enough. The generated CustomRuleImpl probably holds its own STATE_EDEFAULT constant and field initializer set to false. That constant still needs a look and should become true. The .ecore/.genmodel should say the same, or the next code generation will undo this. Serialization also shifts: EMF usually omits default values, so a stored state="false" must still load as false. Previously saved rules that leave the attribute out will now load as true, which probably needs a note. A test should create a fresh CustomRule and assert isState() is true. It should also round-trip a rule with state false through save and load and check the value is preserved.